Image loading across the app goes through two parallel helpers, `ImageLoader` and `ImageLoader2`, and some screens even import both. We want every caller, including the order list adapter's avatar and icon loading, to use `ImageLoader` alone. This gives one consistent loading path and lets the duplicate helper be retired.

Right now `ReceiverOrderAdapter` imports `ImageLoader2` and calls `ImageLoader2.loadImage` twice when it binds a row. One call loads `bean.headPortraitUrl` into `ivUser`, the other loads `bean.icon` into `ivHeadimg`, and both use `R.mipmap.icon_man` as the fallback. The same pattern appears in many other screens. `ChatRoomUserCardDialogFragment` imports both helpers side by side. Keeping two helpers is confusing, and the duplicate has to be maintained alongside the one we keep.

The simplest move is to switch the import and the call sites to `ImageLoader`. I keep the method names and arguments the same: `loadImage` with a placeholder, the no-placeholder form, `loadWithPlaceholder`, and `display`. That keeps each call site a one-word edit. I need to check that `ImageLoader` really exposes each of these overloads, and that its placeholder and caching behaviour matches what callers got before. Recycled adapter rows especially must not show a stale image. Every remaining `ImageLoader2` reference in the project needs to move too, or the build breaks once the old class goes. A quick visual check of the order list, the user cards and the ranking avatars should confirm that placeholders still appear when a URL is missing.